The Zip extraction code and several neighbouring classes rely on in-project helpers (files.FileUtils, text.StringUtils, streams.StreamCopier, support.Utils, and a few with unclear names such as c2.j_2, F1.h_2 and G1.z_2) for things the Kotlin standard library already provides: stream copying, recursive deletion, prefix and suffix stripping, close-with-cause, pairs and map building. Keeping these duplicates means more code to maintain and readers have to guess what unclearly named calls do. Calls to these helpers should go straight to the Kotlin standard library, and behaviour should stay the same.

ZipExtractor opens the content URI, wraps it in a ZipInputStream, and writes each entry into a cache subdirectory named after the feature. It copies bytes with StreamCopier.copyTo and closes every stream with close(), or, on failure, in a finally block through Utils.closeFinally with the pending throwable. Each FeatureFile is named by calling StringUtils.removePrefix on the path, dropping the directory path plus '/'. If an Exception occurs, FileUtils.deleteRecursively clears the partial directory before it logs and rethrows. Each helper matches a Kotlin stdlib function. The project already depends on the stdlib, since kotlin.jvm.internal.Intrinsics is in use. So the wrappers are a second, private copy of the same API.

I'll call the stdlib facades directly: ByteStreamsKt.copyTo, CloseableKt.closeFinally, StringsKt.removePrefix and FilesKt.deleteRecursively. From Java, copyTo has no default argument, so I pass ConstantsKt.DEFAULT_BUFFER_SIZE explicitly. The wrapper probably used that same default; if it used a different buffer size, only throughput changes, not output. I could keep the wrappers and make them delegate, but that leaves the indirection in place. Calling the stdlib by its real name is clearer.

The same pattern appears elsewhere, and those places have to change together. The single-file path (a_2) copies the feature file and strips ".fo" with removeSuffix. FileSupplier deletes recursively for kind 1 and for the default branch. PairingScreensKt and DeviceAndFileAction call j_2.f0 for the last index, which becomes StringsKt.getLastIndex. DeviceAndFileAction also builds its precondition map from h_2 pairs with z_2.X and z_2.Y, which become kotlin.Pair, MapsKt.mapCapacity and MapsKt.putAll. The check order and the messages stay the same. Whether the old helper classes still have any callers, and can be removed, still needs a look.

Edge cases stay as they are. Cleanup still runs only for Exception, not for other Throwables. The FeatureFile length is still narrowed to int. The ':' and '.' slicing of file names keeps its existing bounds. Tests should extract a small zip with nested entries and check each FeatureFile's relative name and length. They should force a mid-extraction failure and check that the directory is gone. They should check that "x.fo" yields the feature name "x". They should also check that "a.b.zip" becomes "a.b" and that a failing precondition logs its message.